The Apputils helper that returns the device identifier is named getiIMEI, which looks like a typo. Its image base URL constant is IMAGEDOWNLOAD_Url1, a name that says nothing about how it differs from IMAGEDOWNLOAD_Url. Both names confuse readers. They should read correctly and describe what they hold, with every caller kept working.

In the OTP login activity, the guest login request fills the <authkey> placeholder with the URL-encoded result of Apputils.getiIMEI. That helper asks TelephonyManager for the device ID. The stray "i" makes the method easy to mistype and hard to search for. I'm renaming it to getIMEI instead of adding a correctly named alias, because a deprecated wrapper would leave two names for the same thing. Since the method is static and public, every call site has to change at the same moment: this activity, RegisterActivity, and the assertion in HelpersTest. A project-wide search should turn up any other callers.

While I'm in Apputils I'm also renaming IMAGEDOWNLOAD_Url1 to IMAGEDOWNLOAD_ROOT_Url. The value is the Admin root without the Files path, which is exactly what separates it from IMAGEDOWNLOAD_Url. Its users in LoadMoneyAdapter and LoadmoneyActivity need updating too. Neither the values nor the behaviour change. The existing HelpersTest check, which expects Phone.DEVICE_ID back from the renamed method, is enough to confirm the rename kept the behaviour.